The marketplace order list offers no test coverage for couriers that pick up parcels. When an order is ready to ship and its courier collects from the shop, the seller should be able to request pickup from the order row. Doing so should record the sale note locally and advance the order on the marketplace, and the order should then show under the next tab. That flow needs to be pinned down so it doesn't silently break.

The existing tests seed a fake marketplace through MarketplaceServer, launch MainActivity with mulaiDenganMarketplace, and open Marketplace_ListPesanan with bukaPesanan. Here I set up an approved Tokopedia shop with one order, 90, invoice INV/9, with one item, and set its status to 400 with the pickup flag passed as false. The second tab, first sub-tab should list it. Its row should expose btnRequestPickup as visible. Clicking it opens a dialog, and in that dialog I press btnRequestPickUp (note the different capitalisation of the two ids). That should push the order to status 450 on the server.

The test must pin three things. First, the button is visible for this kind of courier. Second, the server order reaches 450, which I wait for with Tunggu.sampai because the call is asynchronous. Third, exactly one tbjual row exists for NoNota INV/9, so the local sale note is made once and not duplicated. After that I idle the main looper for a second so the list refresh runs, then open tab 2, sub-tab 1. This only checks that the next tab builds without crashing. It does not check that the order appears in it, and asserting that would probably be a worthwhile addition.